The project uses its own two-argument function interface, BinaryFunction, for composable restart callbacks and selectors. It should use Kotlin's standard two-argument function type instead, so these callbacks can be passed straight to Kotlin APIs that expect a Function2 without any adapting.

MemoizedSelector currently stores its selector as a BinaryFunction<FrameSource, TimeUtils, Sample>. Its constructor takes a wildcard-bounded BinaryFunction and casts it to the exact parameterization. Many lambda-like classes across the package implement BinaryFunction as well, for example EventDispatchLambda, ContentInvoker, FlowCombiner and AnyStringSearcher. Because the interface is the project's own, none of them can go directly to Kotlin code typed against kotlin.jvm.functions.Function2. I will switch the field, the constructor parameter and the cast to Function2 and keep the same type arguments, so the caching logic and the packed initial lastTime stay unchanged.

The other implementers move to Function2 at the same time, because a partial switch would leave callers with mismatched types. Their invoke(Object, Object) signatures already fit Function2's erased shape, so probably only imports and implements clauses need to change. I still need to check whether anything else refers to BinaryFunction, and whether that interface can then be deleted. A test should confirm that MemoizedSelector built from a Function2 recomputes on its first call and returns the cached Sample when the time and frame inputs repeat.